When the AWS token call on the letterhead setup screen succeeds, the handler stores the new identity and token but then refreshes access and saves the first selected doctor. That is the wrong follow-up for a letterhead. The logo never gets prepared or uploaded, so the letterhead cannot use the chosen image. After a successful token fetch, the selected logo should be prepared and its first file uploaded.

Right now `AwsTokenCallback` does the expected work when `Result` is non-null: it stores `CognitoIdentityId` and `CognitoToken` in `EvraVoDoctorApplication`. After that it calls `refreshAccess()` and `saveDoctor(stringList.get(0), selectedDoctors.get(0))`. That flow looks carried over from the doctor screens and does not fit the letterhead activity. The letterhead activity keeps its chosen images in `filePaths`. So the follow-up should prepare the logo file and then upload `filePaths.get(0)` under the first key in `stringList`. `EditMasterDoctorAwsTokenCallback` has the same shape: it saves first, then uploads index 0. I'm keeping that shape here rather than inventing a different sequencing. I'll also update the class comment to match.

The index-0 caveat stays as it is: both `stringList` and `filePaths` need at least one entry, or `get(0)` throws. I still need to check that the letterhead activity fills both lists before it requests the token.

`onDocumentTokenResponse` refers to `MiscUtils` through an `api` package. It needs to point at `app.util.MiscUtils` so that it resolves.

A test should pin down three cases. On success, the identity and token are set, logo preparation runs, and the upload gets the first key and the first file path. When the response is an error, or `Result` is null, no upload happens.